The sports list's row content (`ItemListContent`) reaches the sport header through a `CommissionUiUtils` qualifier that Kotlin callers probably cannot resolve, so the rows do not build. Each index should draw its sport's header row again, keeping the same arguments.

Today `ItemScope.invoke(index)` casts `items[index]` to `SportUIModel` and calls `CommissionUiUtils.SportHeader(...)`, importing `app.betting.compose.CommissionUiUtils`. `SportHeader` in `app.betting.compose` is a top-level composable in a file whose JVM facade is named `CommissionUiUtils` through `@file:JvmName`. That name exists only for Java callers. From Kotlin the function is reached by its package, so the qualified call probably fails unless some other `CommissionUiUtils` type exists, which still needs a look. I would rather import `app.betting.compose.SportHeader` and call it bare than add a wrapper object. A wrapper would duplicate the API and clash with the facade name.

I keep the positional argument list exactly as it is. Several field names, such as `colorScheme`, `modifier` and `isLoading`, are unclear against the parameters they land in (`expanded`, `pellaDex`, `gameType`). Their types still need checking so it compiles. A Compose test should render one index and pin down the sport name, bold when it is selected, the "> " marker when it is focused, and a tap reaching `onClick` and `onSelect`.